SelectChannelDialog's ButterKnife annotations carry no view ids. Its fields iv_select1–3 and ll_select1–3 are marked bare @BindView, and the onClick handler is marked bare @OnClick. The dialog's views should be bound and its row, cancel and OK taps should reach the handler, as in the other dialogs.

Right now the six view fields in SelectChannelDialog carry @BindView with no resource id. The onClick method is marked @OnClick with nothing listed. ButterKnife needs an id on every binding, so these annotations probably fail at annotation processing. Even if they got through, nothing would tell it which layout view belongs to which field or which clicks to route. The switch in onClick already cases on R.id.ll_select1 and its siblings, so the intended ids are clear from the field names and that switch.

I'll give each field its matching id, iv_select1–3 and ll_select1–3. @OnClick will list ll_select1–3 plus tv_cancel and tv_ok. That keeps the existing switch as the single dispatch point instead of wiring listeners by hand. I'm assuming those ids exist in the dialog's layout, which still needs a look. The other dialogs and activities using bare annotations need the same treatment. A test should inflate the dialog, check that the fields are non-null, and tap each row to confirm the matching select icon updates.